The landscape stock chart detail fragment has fallen behind the shared view utilities and the chart detail presenter, which have been reworked along with the portrait modal and other screens. It still uses the old navigator accessor, the old setStockDetail argument names, the old lifecycle hook on the presenter and the old onCreateView return type, so it no longer lines up with them. Bring it back in line so the landscape chart builds again and behaves as before. The same router keys should still feed the same stock details, and closing the order action modal should still work.

Right now the fragment builds its presenter with fragmentNavigator(). In onCreateView it registers the chart detail action modal first, because the presenter's lazy initializer captures that id. It then passes the router params to setStockDetail under name, exchange, bestExecutionType and assetSummaryResult, and calls presenter.attach on the view lifecycle. The sibling modal fragment is moving to getFragmentNavigator(), the renamed presenter parameters and a nullable View return. The landscape screen has to follow, or it drifts from the shared presenter contract.

I am doing a straight rename rather than adding shims or aliases. The portrait fragment is moving to the new names as well, and keeping two spellings of setStockDetail around would only hide mismatches. Only the Kotlin argument names change. The router keys stay "name", "code", "exchange", "bestExecutionType", "market", "tradingRegulations" and "assetSummaryResult". So name goes to tabTitle, exchange to exchangeType, bestExecutionType to bestExchangeType, and assetSummaryResult to summary. Getting one of these pairings wrong would still compile whenever the types happen to match, so it is the main thing to watch. The lifecycle call becomes observeViewLifecycle with the same viewLifecycleOwner.lifecycle. onCreateView returns View? to match the base override. I also bring in bindViewModel from app.fragment alongside the other imports. Its intended use here is unclear and still needs a look.

In the modal callback, closeModal now takes a non-null activity. If activity is null, the callback returns early instead of passing null through. Non-GeneralOrderAction results are still ignored, and the modal id is still registered before the presenter is first touched. A test should check that each router key reaches the intended setStockDetail parameter, with absent keys arriving as null. It should also check that a GeneralOrderAction result calls closeModal with the hosting activity, and that other result types do nothing.